After a user logs out, the app returns to the login screen, but the inactivity timeout still seems to be running. Once the timeout period passes, a session-expiry pop-up can appear over the login screen even though there is no longer any session to expire. Logging out should end the session exactly as a timeout does, so nothing session-related fires afterwards. The user should stay on a clean login screen with no expiry pop-up, however long they wait.

In `AuthenticationHelper.logout`, the bus subscriber waits for `OnTokenRevokeEvent`. When it arrives, it unregisters itself, gets the `Session` through `SessionEntryPoint`, and calls `setIsAuthenticated(false)`. Then it calls `restartDMA(false)`. That path never touches the `TimeoutTimer`, so whatever countdown it runs keeps going after logout. That is probably where the stray expiry pop-up comes from.

`TimeoutTimer` already has `endSession()`, the teardown used when a session times out. It sets the session to unauthenticated through the same entry point, and it probably also handles the timer's own state. I don't want to copy that logic into the helper or add a separate "cancel timer" call next to the flag flip. I'd rather have logout go through `endSession()`, so both ways a session ends share one code path and can't drift apart. That means making `endSession()` public, since it is currently protected, and updating its doc comment. In the helper, I'll reach the timer through `TimeoutTimerEntryPoint` and drop the direct `SessionEntryPoint` lookup. I still need to check that `endSession()` does nothing on this path that clashes with the `restartDMA(false)` the subscriber calls right after, for example a second restart.

For the test, the logout flow in `PostLoginShellTest` should still land on the login screen with `getIsAuthenticated()` false. It should then advance the main looper by `TimeoutTimer.SESSION_TIMEOUT_MILLIS` and assert that `pop_up_view` is still `GONE`. That pins down the promise that no expiry is shown after logging out.